The ElderHomeScreen source does not build cleanly. Some short type names in it bind to the wrong types. The restart lambda built in the screen-content composable does not resolve to the navigation package's ScreenContent class. The Function1 cast on the NavHost builder argument also does not name the Kotlin function type that NavHost expects. There is also an unused import left in the file. I want the file to compile against the intended types with no change in behaviour: same skip logic, same routes, same recompose restarts. Other call sites are being aligned the same way, so this file should match them.

The first composable in ElderHomeScreen builds a NavHost from a caller-supplied start route. Its first word of change flags is i2. The second word, i3, holds the flags for flowSource6 and action5. The body is skipped only when every slot reads as unchanged. If the body runs, or the early-return branch is taken, it ends the restart group. When a scope comes back, it creates a ScreenContent restarter with all twelve parameters plus the changed int and a case selector, 0 or 1, and registers it with updateScope. The second composable fixes the route to "elder/home", passes 48 as its flags, and then conditionally shows a sheet driven by dialogState. Both call NavHostKt.NavHost and pass a remembered builder lambda cast to Function1.

The trouble is name resolution, not logic. The bare ScreenContent probably binds to some other type visible from this file's package or imports, not to the restarter class in app.navigation. In the same way, the bare Function1 cast probably refers to a different Function1 than kotlin.jvm.functions.Function1, which is what NavHost's builder parameter takes. Elsewhere in the project both a functions.Function1 and the Kotlin one appear in casts, so a bare name is ambiguous depending on the imports. The import of remember.RememberKt looks unused here, because remembering goes through composer.updateRememberedValue directly. I'll drop it rather than leave a dangling import that may not resolve.

I could rearrange the imports so the short names land on the right types. But the file has several similarly named types in play, and changing imports could silently rebind other references in it that I'd then have to re-audit. Fully qualifying only the conflicting sites is local and explicit. It also matches how the navigator.navigate calls in NavigateAction and NoArgNavAction are being cast to kotlin.jvm.functions.Function1. The restarter variable's declared type and both constructor sites need qualifying together, or the assignment won't type-check.

Nothing about the flag arithmetic changes, and I must keep it exact. That covers the skip test against 306783379/306783378 and the (i3 & 19) != 18 check. It covers the (i2 << 3) & 112 shift that moves str's flags into NavHost's second slot, and the trailing 0 and 1020 arguments. The restarter's constructor argument list stays identical, with the same casts to b1_2 and u9.a_2 and the same trailing 0 or 1 that selects the restart path. So recomposition after the early return and after the normal path still re-enters the right branch.

Other files change with this one. The NavGraphBuilder setup now constructs ComposableScreen where it used DestinationContent. ComposableScreen's call sites wrap the composer with x0.f0_2.of. I should check that nothing else in this file still references the old short names through the removed import or an ambiguous Function1. I also need to confirm that app.navigation.ScreenContent really has the fourteen-argument constructor used here, ending in the int flags and the selector.

For tests, the main check is that the module compiles. Beyond that, I'd want a composition test that renders the first composable with a given start route and asserts that NavHost receives that route. It should force a recomposition to confirm the registered restarter re-invokes the composable with the same arguments. For the second composable, a test should assert the start route is "elder/home" and that the sheet appears only while dialogState is true.